LayoutPlacement is a placement callback built on the unclear local types sI and VB. It has a method named a() and returns the xx0.a sentinel. Because of this, Kotlin code and readers can't see it as the ordinary no-argument lambda it is. It should present itself as a standard Kotlin zero-argument function returning Unit, in line with the rest of the codebase.

Today LayoutPlacement extends sI and implements VB, and does its work in a() by resolving a placement scope. If a parent scope was found it uses that. Otherwise it falls back to the owner's scope through B4.getPlacementScope(). It then null-checks the node's NM via dH.d and places it with b10.e at the stored position before returning xx0.a. Those helper names say nothing about intent. Other classes in the project are already moving to Function0, Function2, Unit and MutableState, so this one is now the odd one out.

I'll make it extend kotlin's Lambda and implement Function0, and rename a() to invoke(). It will return Unit.INSTANCE. The null check will go through Preconditions2.checkNotNull, which matches how other files now use Preconditions2.areEqual. The placement logic itself stays untouched: the root check, the scope fallback, and the position argument. Anything that calls .a() on this object, or casts it to VB, probably needs updating. A test should confirm that invoke() still places at the stored position in both the parent-scope case and the owner-fallback case, and that it returns Unit.